The home jobs test for a new user's home checks the top tabs, the doctors list and the doctors tab's city filter, but it never looks at the Korea tab. Nothing checks that this tab opens the hall's products or that its 智能排序 control opens the sort menu. Coverage is wanted so a break in that path gets caught.

Right now newUsersHomeTabsListTheDoctorsWithTheirCityFilter walks a new user through the splash and the home tabs. It stops after the city filter: once it picks Hangzhou and scrolls to the end, it confirms that Chen Mo and 35预约 show. The Korea tab is never clicked, so a regression in its product list or its sort control would pass unnoticed. I'll extend this same test rather than write a new one. The home activity is already up with the data file loaded, and the job's doc comment describes the new user's home tabs, so I'll also update that comment to mention the Korea tab.

The steps are: click "Korea", then await "Seoul clinic thread lift" and "Gangnam Hana Clinic", which are products I take to come from the data file. Then click 智能排序. I'll scope that click to R.id.public_fragment_content so it can't hit a matching label elsewhere in the home layout. The sort menu is probably a PopupWindow, so to read its items I'll use Robolectric's latest popup window from Shadows on the application and wait with AppDriver.until until its texts include both "Smart sort" and "Nearest".